The TerminalStatus constructor has a misspelled parameter, transactionDescripters, which does not match the field it fills. A comment has to explain the mismatch. The parameter name should match the field so the code reads cleanly and the comment can go. This belongs to a wider cleanup of misspelled or cryptic local names across the SDK.

Today the TerminalStatus constructor takes its last argument as transactionDescripters and assigns it straight to this.transactionDescriptors. The logic is fine. But the spelling differs from the field, and someone felt it needed a two-line comment saying the assignment is still direct. That comment exists only because of the typo. If I rename the parameter to transactionDescriptors, the assignment explains itself and I can delete the comment.

A Java parameter name is not part of the method signature, so callers keep working. No other code should need to change for this rename. Behaviour stays exactly the same, because the same list is still stored in the same field. I'm making the same kind of fix elsewhere: calender becomes calendar, timout becomes timeout, and s becomes success. No new test is needed. The existing tests should still show the passed list coming back unchanged from the accessor.